The view screenshot helper never closes the file stream it writes the JPEG to. Each capture leaks a file handle, and the image data may not be fully written to disk before the media store is told about the file. The stream should always be closed, on success and on failure.

Right now `View.screenShot` declares `fileOutputStream` as a nullable `FileOutputStream` with no initial value. It then compresses `viewBitmap` into that stream as a JPEG at quality 90 and builds `ContentValues` to register the image with `MediaStore`. Nothing ever calls `close()`. The descriptor stays open until garbage collection, and whatever is still buffered may not be on disk when the media store entry is created. If anything throws, the catch only reports `onSaveFailed(e.message)` and the stream is abandoned.

I want to close the stream right after `compress`, before the `MediaStore` work, so the file is complete by the time it is registered. I also want a `finally` block that closes it again as a safety net for the exception path. To reach it from `finally`, the variable has to be initialised to null. Closing an already closed `FileOutputStream` is harmless. I wrap the `finally` close in its own try/catch so a close error can't hide the original failure or throw out of the function. I could use Kotlin's `use {}`, but that would mean restructuring the code between opening and compressing, and I haven't reviewed that part here. A test should check that the file is fully written before the media insert, and that a failure part-way still closes the stream and still calls `onSaveFailed`.